In `loadPrivacy`, the local holding whether the device's firewall is supported is named `specSupported`. That name is misleading, since it holds the result of `engine.firewallSupported()`. Rename it so the code reads clearly and matches what it represents. Behaviour should not change.

Right now `loadPrivacy` stores `engine.firewallSupported()` in a local called `specSupported`. It uses that local in two places. One is the guard that decides whether to build the firewall map of scanned phone-home, internet-requesting apps plus the saved net rules. The other is as the fifth argument to `PrivacyState`. The name `specSupported` is unclear and does not say that this is the firewall capability check, so a reader has to trace it back to its source. I'll rename it `firewallSupported` so it matches the engine call and sits naturally next to the `firewall` map it gates.

This is purely a local rename. The condition, the map construction and the arguments passed to `PrivacyState` stay the same, so behaviour is unchanged and no new test is needed. Existing tests covering the unsupported case, where the firewall map is empty, should keep passing. No other files are being touched. I still need to check whether the matching `PrivacyState` field or any other uses of "spec" naming should be renamed for consistency.